The settings class reads the server host and port through Java SE helpers such as the two-argument `System.getProperty` and `Integer.getInteger`. The CLDC/MIDP profile the game targets probably lacks these. The class should read both values using only calls that profile offers, so it loads on the device and under the emulator-based tests.

Right now `host` and `port` are set by static initializers that call `System.getProperty` with a default and `Integer.getInteger`. `refresh()` repeats the same calls, with the current values as defaults. Those overloads are Java SE conveniences and are probably missing from the CLDC API. Now that the game runs as a `GameMidlet` inside a MicroEmulator device for the new start test, I want `Settings` to use only the one-argument `System.getProperty(String)` and `Integer.parseInt`. The key names `game.host` and `game.port` stay the same.

I don't want the lookup written out twice. So the fields get plain literal defaults, "localhost" and 19129, and a static block calls `refresh()`. That block must come after the field initializers so the defaults are already set when it runs. In `refresh()`, a missing property keeps the current value, as the old default arguments did. A test should check that starting the game loads `Settings` without a linkage error, and that a set `game.port` property is picked up.